The text-sticker screen's popup and toolbar handling is being split into small helper classes in the same package: posted runnables for the font list and the color picker, a toolbar click handler, and a listener for the popup hide animation. These helpers cannot work yet, because the fragment keeps the operations they need private. Those operations are showing a popup view, recording which popup is open, and disabling the stickers view's active corner. The helpers need to reach these from inside the package without the fragment's behaviour changing.

Right now three private methods in TextStickersFragment do this work. showPopup returns early if the view is null or there is no activity. Otherwise it gives the view the bottom_popup_show animation and puts it into the popup container in place of whatever was there. setPopup stores the Popups value and calls updateToolbarIcons. setActiveCornerDisabled calls setForceDisableActiveCorner only when getStickersView() is a TwoImageStickersView and leaves other views alone. showAddTextDialog and restoreTextDialog both disable the corner through that last method. The bodies are fine as they are; the only problem is access.

I am making the three methods package-private and final instead of public. That lets the helpers in the same package call them while keeping them out of the wider API, and final stops a subclass from changing them. I am also giving them new names: configurePopup, plus configurePopupListView overloaded for the View and boolean cases. Putting two unrelated jobs under one name is unclear. Java still picks the right one by parameter type, and even a literal null can only go to the View version, because a primitive boolean cannot be null. showAddTextDialog, restoreTextDialog and the clearPopup doc comment that mentions setPopup all have to use the new names.

The helpers no longer import TextStickersFragment.Popups, and the new hide listener uses Popups without an import. So Popups probably becomes a type at package level, and I need to check that every place that uses it still compiles. The listener also reads fragment.popup, so I need to check that field's access too. Tests should cover three things: opening the text dialog still disables the active corner only on a TwoImageStickersView; setting the popup still refreshes the toolbar icons; and the hide animation empties the container only while the popup is Popups.None.